The adapters still import NonNull and Nullable from ad-hoc annotation packages, and they still refer to the base adapter by its old name, BaseRecyclerAdapter. The sort-category adapter needs to match the androidx annotations and the renamed RecyclerBaseAdapter base class, or the module will not build and tooling will miss the nullability hints.

Today this adapter imports annotations.NonNull and annotations.Nullable. Its onCreateViewHolder return type and its SortViewHolder superclass are both written against BaseRecyclerAdapter<?>.ItemViewHolder. The base adapter is being renamed to RecyclerBaseAdapter, so every subclass that names the inner ItemViewHolder type through the outer class has to follow the rename. The nullability annotations are moving to androidx.annotation across all adapters. Some siblings used a nullability package instead, and unifying on androidx lets Android Studio and lint understand them.

This is a mechanical rename. The structure stays as it is: onCreateViewHolder still builds the holder with `this.new SortViewHolder(R.layout.adapter_sort3)`, and the holder's field-initialiser lookups are untouched. I will not add a type alias or keep the old class as a shim, because a clean rename avoids two names for one thing.

Every other adapter that extends or names the base class needs the same edit. AiCursesAdapter, ImageAdapter, AnchorAdapter and others are among them. Any remaining references outside adapters still need a search. A successful compile of the whole module is the real check here.